The response-code filter clause classes implement an interface and override methods whose names are opaque numeric identifiers such as id647078399 and apply(). Nobody can tell what they do or which filter case each method handles. They should carry readable names that match the response-code filter visitor they serve, so the SQL filter building can be understood and maintained.

TrueFilterClause is an abstract base that holds a StringBuilder and appends " AND ", the UrlSummaryTable.INCONSISTENT column name, and " = TRUE". It does this in an overridden method named apply(), declared by an interface called id647078399. That name is unclear. BucketClause and ConditionAppender extend the base through another opaque name and override methods id(), id1088776601() and so on, one per response-code class. The structure is a visitor over response-code filter types. I'll name the interface ResponseCodesFilterVisitor and name the methods after the cases they handle. apply() becomes visitInconsistent(), because that is what it appends. The subclasses' methods become visit1xx through visit5xx, and their references to the builder field use builder.

Behaviour must not change. Only names change, and the appended SQL text stays identical. The renamed interface and every caller that dispatches to these visitor methods still need a look, and all of them must be renamed together or compilation fails. A test should pin down the exact SQL fragment each visit method produces: for example, BucketClause's visit2xx appends " AND <col>/100 = 2".